The customer-image presenter still depends on the `CallWrapper.ResponseWrapper` type. It also fetches its context for the invalid-input message through `Q2_2.b()`, an accessor from an unrelated package whose purpose is unclear. Related presenters are moving to Retrofit's own `Response` and to the app's `CoreApplicationClass` context. This presenter should follow, so its callbacks match the shared callback contract and the error text comes from our own application context.

Today `onCustomerImageSuccess` takes a `ResponseWrapper<ResponseBase64>` and reads its public `body` field. It passes that body both to `setCustomLoginForCurrentUser` and to the view. The invalid-input branch builds an `ErrorObj` with code "5" and calls `getString` on the result of `Q2_2.b()`. The sibling presenters for image management, message counter and workflow are being switched to `retrofit2.Response` in the same way. So the callback interface this presenter overrides probably now hands over a Retrofit `Response`, and the `@Override` has to follow or the class stops compiling. I swap the import, change the parameter type and read the payload through `body()` instead of the field. I replace the context lookup with `CoreApplicationClass.getInstance().getContext()`, matching the other presenters, rather than keeping a separate helper. The strings and the error code stay as they are.

The null-wrapper branch is unchanged: a null response still clears the stored picture and reports success with null. One thing worth checking is that `body()` can be null on a Retrofit response that is not null. `setCustomLoginForCurrentUser` then gets null, so I need to confirm it tolerates that, as it presumably did with a null field. Other implementers of the callback and the model that invokes it still need a look. A test should pin down three cases: a non-null body reaches both the session setter and the view, a null response takes the clearing path, and null input yields code "5" with the invalid-input text.